PreHomePresenter no longer matches the APIs it calls. The fragment stack call it uses to find the top fragment and the map type it builds for tagline tracking params are both out of line with their current definitions. The presenter should build and run again without changing behaviour: near cars show only on the pre-home screen, and tagline events keep carrying their params.

In showNearCars I decide whether the pre-home screen is in front by checking whether the top of baseFragment's stack is a PreHomeFragment. Today that goes through getTopFragment(). The stack accessor it should use is getTop(), so I switch to that and keep the instanceof check. The early return stays as it is: if the top isn't the pre-home fragment, or the config's isNoService is set, stopCarMove() runs and the method returns. For the tagline tracking, the tagParams map is typed HashMap<String, String>. The event calls it is passed to probably expect String-to-Object maps, so I widen the value type to Object.

This is an alignment pass. Sibling files are moving the same way, for example SearchAddressActivity going from setText2 to setText. I am not adding adapters or casts. The only value put in the map is activity_id, and it stays the same. A test should check two things. Near-car movement starts only when PreHomeFragment is on top and service is available. The tagline show and click events still send tagline_id.